When the server answers an account login with an empty reply that has no body, the login callback dereferences the missing result and crashes instead of reporting a failure. The login should fail cleanly with code 306, the code transport failures already use, and the message "Results is null".

Right now onSuccess in UserLoginCallback calls response.b.getData() straight away. When the reply carries nothing, for example a 204 with no body, response.b is probably null, and that call throws. The game then never hears about the login at all. When the result is present but its data is null, the code toasts the server's message and passes it to loginFailed with the server's own code. That path stays as it is. The empty case needs its own branch ahead of it, because there is no server code or message to forward. I'll reuse 306, which the transport-failure path already uses for this login, and give the message "Results is null". Sign-up gets the same guard with its own code, 305, so the two callbacks behave alike.

A test should stand up a local server that answers with a 204 and no body, point SdkConfig.serverUrl at it and press login. It should expect exactly "failed:306:Results is null", and it should keep checking that a real transport failure still reports 306.